The frame-reading class, and several others around it, are harder to read than they should be. The buffer-limit checks and reads are cluttered with explicit conversions to long that add nothing. The JSON check takes a parameter named with a capital letter, like a type. Elsewhere, parameter and field names are misleading, opaque or numbered. I want this code tidied so the names say what the values are and the noise is gone. The behaviour must stay exactly the same: same frame splitting, same timer delay, same JSON and regex matching. This is a readability change only.

In the frame reader, every place that compares the buffer size against the limit, or pulls a chunk off the buffer, writes `(long) bufferLimit`. That appears in the size-overflow path, in the after-silence path, in the per-byte JSON path, in the framed path where an over-long frame is split, and in the regex path. The timer is scheduled with `(long) readParameter`. `frameBuffer.size()` returns a long and `readByteArray` takes a long. If `bufferLimit` and `readParameter` are int or long, Java widens them on its own, so the casts change nothing. They only make these already dense loops harder to scan.

So I will drop the casts and leave the comparisons exactly as they are. The loop conditions use strict greater-than, and the JSON and regex paths test with less-than-or-equal. The point where a chunk is split off must not move by one, so I keep each operator as written. I will check the declared types of `bufferLimit` and `readParameter` before relying on implicit widening. If either were a floating-point type, removing the cast would fail to compile for the schedule call or the read. The compiler will catch that, but I would rather know up front. Widening an int to a long is lossless, so values near the int limit behave the same.

`isJson(String Json)` has a capitalised parameter that reads like a class name. Renaming it to `json` is local to the method, because callers pass arguments by position. The method still tries `JSONObject` first and then falls back to `JSONArray`. An array still counts as JSON here even though only the object form goes on through parseMessage, so I leave that logic alone.

The same tidy-up runs through neighbouring files, and I will fix the names there too:
- `setName(String instanceName)` becomes `setName(String name)`.
- The USB permission request's `d` becomes `device`.
- The wire message's `c` and `d` become `names` and `count`.
- The gateway client's `event` parameters become `topic`, and `publishEvent2` and `publishEvent3` become overloads of one `publishEvent`.
- `reasonCode` becomes `reason`.
- In the bridge-connect params, the flag is named `autoReconnect` but feeds the model's `enable`. I will make those names agree.
- `DeviceRepository.uploadStatus` has parameters named for something unrelated, like `zoneId` and `craftKey`. I will rename them to what the upload actually takes, and trim the doc comment that apologised for the mismatch.

Renaming the overloads in the gateway client is the one step that reaches callers. Every use of `publishEvent2` and `publishEvent3` has to be updated. I also need to confirm that the one-argument-shorter overload still resolves to the long-timeout version, not to itself.

The existing tests should pass unchanged, and any new test should pin down that behaviour held. The comment in the reader gives a concrete case. With a 16384-byte limit, 40000 buffered bytes should publish two 16384-byte pieces and keep 7232 bytes for the timer to flush. The test should assert exactly that. A frame of exactly the limit in the JSON path should still be parsed rather than split. `isJson` should still return true for both an object and an array. For the gateway client, a test that a publish goes through the renamed overload with the default wait time would confirm the merge did not loop or change which path runs.